Error reporting across the codebase goes through a mix of loggers and method names, such as forEvent, withTag, create and logError, including in the generated analytics metadata builders. All failure reporting should go through the monitoring package's AnalyticsEventLogger, using forKey and error, so failures are reported the same way everywhere.

In PushNotificationSettingsMetadata's builder, a null name or a null enabled field produces a NullPointerException. Before throwing, the builder reports the message under the fixed key "analytics_event_creation_failed" by calling AnalyticsEventLogger.forKey(...).logError(...). That is the old method name. The other call sites are moving to error(), so I rename it here for both fields. The key, the messages, the log-then-throw order, and the name-before-enabled order all stay the same. That matters because when both fields are missing, only the name failure should be logged.

Other classes need a monitoring.Monitor import for the static error entry point. I add the same import here to keep the generated files identical, even though this file probably only calls the instance method. Java call sites that use the Logger2/Logger3 pairs move to Monitor.error in the same pass. A test should build the object with name missing, then with enabled missing. Each case should assert that the exception is thrown and that exactly one error is recorded under the key with the matching text.